Dropping a file onto the mind map editor goes wrong when the file is not a picture, for example a plain text file. The drop handling expects an image. When the file cannot be decoded into one, the editor should leave the map untouched and stay open, rather than failing part-way through or adding a node. Users drag files in from other apps without checking what they are, so a wrong file type must be ignored quietly. A regression test should cover this.

In EditMindmapActivity the drop path decodes the dropped file into originImage. It then checks originImage.getWidth() * originImage.getHeight() against 640000 to decide whether to scale it down to 500×500 bounds with TimeUtils.scaleBitmapFit. That check dereferences originImage with no null test. A bitmap decoder probably returns null for data that is not an image, so a dropped text file would throw at that point.

The smallest fix is to test originImage for null in that same condition. I could return early right after decoding instead. But the code that follows needs a look first, to see what happens to image on the else branch, and I want a non-image drop to add no node at all. So the null guard on the size check is the first step. Whatever the else branch does with a null originImage still has to be checked, so that no empty node gets attached.

For the test I open a new map with openNewMap(false) and write a small "notes.txt" into the cache dir. I wrap it with ClipData.newRawUri and send ACTION_DRAG_STARTED and then ACTION_DROP to activity.scrollView through Robolectric's DragEventBuilder. I use native graphics mode so that decoding behaves like it does on a device, not like a stub. After idling, the test asserts that the activity is not finishing and that the root still has its 3 children. That pins down both the lack of a crash and the lack of an added node.